The arrow line can't be set up by code outside it, and the new preset style buttons and drawing tools need to do that. A caller can read whether a line is dashed but can't turn dashing on. It can't reach the two text labels above and below the arrow, the line's midpoint or its measured bounds. It also has no single call that applies the current style. The arrow line should expose these so presets can build and style lines directly. It should also keep compiling against the renamed shared type, logic helper and renderer calls.

Right now the arrow line builds itself with ShapeHandler.ObjectType.LINE. It decides whether two heads can share one outline with LogicUtils.xnor on their chevron and fill states. It draws the handle marker through renderer.drawLabel. Those names no longer match what the rest of the project uses. The object type is referenced directly as ObjectType, the xnor helper is called through MathUtil, and the renderer method is drawAtom. I switch to those names. The double-head rule itself stays the same: both heads must agree on chevron and on fill.

The real need comes from the tool side. ShapeDrawTool now carries a preset dashed/wavy/double-line style for the next shape. ArrowStylePanel gains setArrows/setHeads entry points. Whatever applies those presets needs a line it can configure. The line has isDashed but no setter, so I add setDashed writing dashed.value.

The two label panes, editorPane and secondaryEditorPane, have no accessors here, so I expose them as getStartLabel and getEndLabel. These return null until the labels are made, and the docs must say so, because callers must check. For the midpoint, getAnchorPoint already exists, so getMidpoint just delegates to it rather than computing anything new. getBondStyle returns the geometry field so heads can read the length. The name is unclear for what is really the measured bounds. init simply calls attach(), giving callers a public way to apply style settings after setting flags. A separate apply routine would duplicate attach.

I also add gradientEdge and gradientCenter, taken from HIGHLIGHT_CLEAR_COLOR and HIGHLIGHT_COLOR, for the editable highlight band's fade. These are static, so every line shares the same colours. Returning geometry hands out the live object, not a copy, and callers should treat it as read-only.

A test should pin down a few things. setDashed(true) followed by isDashed() returns true. getMidpoint equals getAnchorPoint. Both label getters are null on a fresh line before its labels exist. Two heads that differ in chevron or fill still disable the shared double outline. Callers of the old renderer method probably need a look too.